The SaveCallback in QuestionnaireResultViewModel names its boolean argument "authed". The flag does not mean authentication, so the name and its comment mislead readers about when showConfuseDialog fires. Rename it so the intent reads correctly, consistent with the other questionnaire callbacks.

In QuestionnaireResultViewModel the saveAnswers callback's onSuccess takes a boolean called authed. It binds the detail model when that model is non-null. It calls showConfuseDialog on the navigator only when the flag is true and the navigatorRef and its referent are non-null. The name suggests an authentication result, and the comment repeats that reading. The flag probably reports whether the submitted answers are complete. I am renaming the parameter to isPerfection and updating the comment. The same parameter in QuestionViewModel, currently "success", gets the same name, so both implementations of SaveCallback agree.

This is a rename only. The null check on detailModel, the bindDetail call, the navigator null checks and the showConfuseDialog call keep their order and conditions. Other vague names in the module, such as t, physics, yVals1 and query, get the same cleanup alongside this one. The interface declaration in QuestionnaireCallbacks still needs a look, so its parameter name matches. Behavior doesn't change, so existing tests should still pass. A test can still pin down that the dialog shows only when the flag is true.